The observers and click listeners of the phone verification screens reach straight into the fragment's internal fields: the SMS code helper, the stored country code pair, the root view, and a navigation helper. The fragment's internals have been reworked. Its SMS helper and pending country/phone code pair are now reached through accessors, the pair uses the standard Kotlin pair type, and the navigate-home step has a new name. The observer code needs to follow, so it builds and behaves as before: hiding the keyboard, clearing code fields, resetting the countdown, prefixing the country code, and navigating home.

Today `LiveDataObserver` reads `fragment2.smsHelper` in three places: to un-highlight and clear the code fields, and to reset the countdown. It reads `fragment2.countryCodePair` as a `Pair2` and pulls the phone code from its `first` field. It also calls `fragment2.navigateHomeAndHideKeyboard()`. The fragment no longer exposes these in that form. The helper is now reached through `getSmsHelper()`. The pair comes from `getPendingRequest()` as a `kotlin.Pair`, so `first` becomes `getFirst()`. The navigation method is now `hideKeyboardAndNavigate()`. Each of these reads and calls has to become the matching call, or this file won't compile.

I'm keeping the control flow exactly as it is and only swapping the access path. Each `getSmsHelper()` result is still null-checked before use, because the helper may not exist yet. The pair null check still throws the uninitialized-property exception, and it keeps the "countryCodePair" label so the message doesn't change. The `(String)` cast on the first element stays, because `kotlin.Pair` is generic. I could cache the helper in one local instead of calling the getter twice in the clear branch. I'm not doing that, to stay consistent with the other call sites, and because the getter probably just returns the field. The `layout` field is still read directly here, so I'm leaving it alone.

The same move is needed in `ClickListener`, where `rootView` becomes `getView()` and `second` becomes `getSecond()`. It's also needed in `RegisterClickListener` and probably in other users of these fragments. They each still need a look. Tests should pin down the following:
- A true "clear" update hides the keyboard, clears the fields and leaves them un-highlighted.
- The label update resets the countdown.
- The country-code update uses the pair's first value as the prefix.
- The home update navigates and sets `homeNavigated` back to false.